The video save click handler still shows its storage-permission-denied toast through the old `ToastHelper` in the `app.ui.widget` package. Neighbouring note-detail listeners are moving to the shared `ToastUtils2` helper. This handler should use the same toast utility, so toast behaviour stays consistent and the old helper can eventually be retired.

`VideoSaveClickListener` asks for external storage permission with `RxPermissions`. When the permission is granted it calls `VideoViewActivity.saveVideo(activity)`. Otherwise it shows `R.string.public_permission_external_storage_failed` in both the `shouldShowRequestPermissionRationale` branch and the else branch, and for that it uses `ToastHelper.showToastResource`. The sibling `VideoSaveListener` is switching to `ToastUtils2` from `app.common.util` at the same time as its move to `RxPermissions`. This click listener is the straggler that still imports `ToastHelper`.

The fix is narrow: swap the import and call `ToastUtils2.showToastResource` with the same arguments. The permission flow, the branching and the message resource stay exactly as they are. I am not merging the two identical branches; that is outside this change. I still need to confirm that `ToastUtils2` exposes `showToastResource(activity, int)` with matching behaviour. A quick check should show that denying the permission, in either branch, still displays the storage-failed message.